On the arbitration acceptance screen, when a party has rejected the acceptance type, the screen does not treat that as a final answer. A claimant who already rejected is shown the accept and reject cards again, or others see "waiting". A rejection should show the party's response and hide all of that party's cards, the same way an acceptance already does.

The fragment reads isClaimantAccepted, isDefenderAccepted and isArbitratorAccepted, along with the matching *Rejected flags, from arbitration_dispute_type. Today only the accepted flag decides whether a party has responded. So a party with isClaimantRejected true and isClaimantAccepted false lands in the "not yet responded" branch. If that party is the current user, they are asked to accept or reject again. Otherwise a waiting card is shown for them. The code comment already describes three states, but it leaves out rejection as a final answer.

The fix is to treat accepted or rejected as "responded" in each of the three party checks. Each then shows its tv_*_response view and hides that party's cards. I'm widening the existing condition rather than adding a fourth branch, because the response view probably already shows the right text. That still needs a look. I'll update the comment as well. A test should load a claimant-rejected payload for the current user. It should then assert that tv_claimant_response is visible and that c_accept_claimant, c_reject_claimant and c_waiting_claimant are all gone.